The list presenters and the order list adapter are moving to idiomatic Kotlin, with the list action and pay callback exposed as properties instead of Java-style setters. The order list screen still calls the old setters, so it must follow to keep building and to keep paying and paging working.

Right now `initList` wires the adapter with `setOnPayActionListener { orderItem -> … }`, which relies on a setter taking a lambda. It also hands the delegate to the presenter through `mPresenter.setListAction(listDelegate)`. Once those become properties, the probable shapes are `onPayActionListener`, holding a function taking the order item, and `listAction`. I switch to plain assignment. The lambda body stays the same and still calls `mPresenter.payOrder(orderItem.orderId)`. The same substitution is needed in every other screen that hands a `RecyclerDelegate` to its presenter.

`listDelegate` is nullable here, as the following `!!` shows. So I still need to check that `listAction` accepts a nullable value, or that the assignment otherwise compiles without a cast. A test should confirm that tapping pay still reaches `payOrder` with the item's `orderId`. It should also confirm that refreshing still loads the first page and fills the list through the delegate.